In GL2Layout, and in the matching gravity check in GL2Font, the "no gravity" case is written as a bare 0. This shows up in the Item position and align defaults, in the label width measurement, and in the one-argument addItem. A reader has to know, or be told by a comment, that 0 means Gravity.NO_GRAVITY. The intent should be clear from the code itself, and behaviour must not change.

Right now Item.position and Item.align default to 0. drawLabel is called with 0 when a String item's width is measured. addItem(obj) forwards 0, 0 and carries a comment explaining that 0 is Gravity.NO_GRAVITY. GL2Font's drawLabel path tests gravity != 0 before doing any horizontal or vertical adjustment. All of these mean "no gravity", but the magic number hides that. The comment in addItem is the only place that says so.

I want to write Gravity.NO_GRAVITY everywhere. Then the meaning is explicit and the explanatory comment can state intent instead of decoding a literal. The constant's value is 0, so defaults, measurement calls and the font's early check all behave exactly as before. This is purely a readability change. I keep the GL2Font comparison consistent with the callers so the sentinel is named on both sides. The alternative of just adding more comments beside the 0s would leave the literal in place and still rely on readers trusting the comments. Other callers that pass 0 as gravity probably deserve the same treatment later, but I'm not touching them now. A test isn't really needed. At most, a check that an item added with addItem(obj) reports position and align equal to Gravity.NO_GRAVITY, and that labels still measure the same width.